The playerOverlayLayerRenderer holder in the innertube package is only a placeholder. It declares a mutable, never-set ProtoExtension field with no behaviour, so anything that reads it gets null. It should expose a real, registered extension under its field number so player overlay layer data can be parsed.

Right now PlayerOverlayLayerRendererOuterClass is a non-final class whose public static ProtoExtension field is never assigned. Any caller that looks the extension up gets null and cannot read the overlay layer payload. The sibling holders, such as AdSlotRenderer, HeatmapRenderer and WebLinkRenderer, are being filled in the same way. So I match their pattern instead of inventing a new one. I declare the field as a static final ancn and build it in a static block with ancp.newSingularGeneratedExtension. It uses ButtonEndpoint.DEFAULT_INSTANCE as the containing message, anbk.b as the default, field number 401855120, anfl.BYTES, and anbk.class. I also make the class final with a private constructor so it is never instantiated.

The field number is what matters most. A test should check that the extension is non-null after class load and reports 401855120. It should also confirm that this number differs from the other holders' numbers. The unused ProtoExtension import goes away. Callers that assigned or relied on the old type probably need a look, since the field is now final and typed ancn.